The favorite toggle toast in ToastFinishAction passes a bare 0 as its duration, with a comment explaining that 0 means a short toast. Readers have to know Android's numeric constants to follow it. The call should say its intent directly, with no change in behaviour.

In the kind 0 branch, the code calls detailActivity2.toggleFavorite(). It picks R.string.live_fav_on or R.string.live_fav_off from the result and shows a toast with duration 0. It then calls refreshFavorite(). The only reason the second half of the comment exists is to translate that literal. Using Toast.LENGTH_SHORT makes the call self-describing, so I can drop that half and keep the part about the message following toggleFavorite()'s result.

Toast.LENGTH_SHORT is 0, so runtime behaviour is unchanged. The toggle still happens inside the makeText argument, before refreshFavorite(), and that order stays as it is. Toast is already imported here, so no new import is needed. The same cleanup probably applies to the other literal toast durations and setVisibility values in sibling classes. A test would just check that the on and off messages still show as short toasts after a toggle.